In the past-tour tests, two test methods each start with the same six-line walk to reach Sara Ahmadi's past tours. Each one selects the brokers tab, waits for her row, opens her menu, taps "past tours", follows the started activity and waits until "West Tehran" shows. The same duplication exists in the other UI test classes. When the route to that screen changes, every copy has to be edited by hand. I want each test to reach that screen in one readable step, with the same waits and assertions it has today, so each test body shows only what it actually checks.

Today the scrolling test and theSortAndFilterSheetOutlivesARotation run the same navigation inline. Each one switches the BottomNavigationView to R.id.brokerFragment and waits up to 30000 ms for row(main, "Sara Ahmadi"). It then clicks that row's btn_info and clicks the text for R.string.cpt_past_tours. It takes the new activity with StartProgram.followStartedActivity and asserts, with StartProgram.describe as the message, that "West Tehran" shows within 30000 ms. Only after that does each test do its own work. One scrolls the recyclerView. The other taps frm_sort_filter and rotates. The shared prefix is pure setup, and repeating it hides the intent of each test.

I'll pull that sequence into one private static helper in this class. It takes the main activity and returns the past-tours activity once it shows. I'm keeping it local rather than adding a navigation method to StartProgram. The route is specific to this class's fixture (Sara Ahmadi, "West Tehran") and relies on the class's own row and shows helpers. The sibling test classes are getting the same treatment with their own local helpers: one opens Ali Karimi's menu, one prints Setareh Market's document, one opens a running broker tour. A shared navigation layer in StartProgram can come later if a route repeats across classes. The helper declares throws Exception, which matches what the test methods already declare for these calls.

Ordering matters. The scrolling test calls StartProgram.syncFromMore(main) before navigating, because the comment says the filter's broker list must be the synced one. So that call stays in the test, before the helper call, and the rotation test keeps not syncing. The helper must keep the waits exactly as they are. That means the same 30000 ms limits, and the "West Tehran" assertion inside the helper with describe(past) as its message. Callers then get an activity that is already populated, and a failure still prints the screen state. The helper and its lambdas use only static helpers, so it can be static.

No new test is needed, because this is a pure test refactor. The check is that both tests still pass and still fail at the same points if the broker row or the past-tours list never appears. The rotation test should also still see "West Tehran" on the recreated activity afterwards.